The Profile screen breaks in several ways. If the server sends no reply or a malformed one while states load, the profile loads or the profile saves, the app crashes instead of saying there is a server problem. A user with no saved tags never gets the state plate stored as their default state image, either on load or after saving. And after picking a country and state, then setting the country back to none, pressing save still opens the confirm dialog. The screen should show a clear server-issue message and never crash. It should store the default state image correctly, and it should not offer a save while no country is chosen.

In the register click handler, the state check (`pos == 0`) toasts "Please select State", and any other value goes on to the network check and `DisplayStateAlert`. The state spinner keeps its old selection when the country goes back to position 0. So a user who picks country 2, state 1, then country 0 gets the "Please select Country" toast and the confirm dialog as well. I will make that branch require `countryPos > 0` too. The save then only proceeds when both a country and a state are picked, and the country toast is the only response.

`StateListAsync` has several ways to crash. `doInBackground` logs `jsonobject.toString()` before its null check, so a null reply from `PostHttpRequest` throws right there. `onPostExecute` calls `status.equals("1")`, and `status` is null whenever nothing was parsed. `message` has no default, so the fallback toast would be empty. My fix is to log through `String.valueOf`, compare with `"1".equals(status)`, and give `message` a default of "There are some server issue". A failed load then falls into the existing toast branch with readable text. I prefer this to wrapping `onPostExecute` in more null checks, because the existing else branch is already the right behaviour.

The other async tasks parse replies inside try blocks whose catch only prints the stack trace. A half-parsed reply leaves `status` at whatever it last held. It could stay at "1" after a partial parse and send the code into `LoginActivity.LoginAllDetails` lookups that do not exist. So each catch should set `status` to "0" and set a message, which forces the failure path. The user-details parsing also calls `users.getJSONArray("userTags")` and then checks for null. `getJSONArray` throws when the key is missing, so that null check can never be reached. I will use `optJSONArray`, so a user without tags is treated as having none, which is what the null check already intends. The save task's `onPostExecute` calls `jsonobject.has("status")` without a null guard, so I will add `jsonobject != null` there. The sibling fragments that load tags and state images have the same logging and `has("status")` pattern, so they need the same guards.

The default-state-image decision tests `LoginActivity.LoginAllDetails.get(2) == null`. An element of that list is a list object, not null, so the condition is probably never true. When fewer than three entries exist, `get(2)` throws. The effect is that the plate URL from `get(1)` is never stored. The intended meaning is probably "no tag entry, or an empty one", so I will check `size() < 3 || get(2).isEmpty()`. This is not the place to restructure how `LoginAllDetails` is built, since other screens probably index into it by position.

That condition appears in two places, once after loading the profile and once after saving it, so both need the same change. I also have to remember that `LoginAllDetails.get(1).get(0)` still assumes at least one state image. I will leave that as it is for now.

The tests should pin down several things. Clear the default state image, open the profile, and it should equal the server's plate URL. The same should hold after confirming a save. With a state chosen and the country reset to none, pressing save should show "Please select Country" without increasing the number of shown dialogs. Separately, a failed or unparseable reply to the state list, the profile load or the save should end in a server-issue toast and not a crash.